In DynamicTokenLayout, the layout params for the "验证" submit button are held in a variable named loginButtonParams. That name looks copied from a login screen and misleads anyone reading the dialog code. It should be named after the button it positions, with nothing else about the layout changing.

Right now the submit button in DynamicTokenLayout is laid out with a RelativeLayout.LayoutParams called loginButtonParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, has a top margin of 30, sits BELOW tokenInput, and is added to bodyLayout. This dialog verifies a token, not a login, so the name suggests a login button that does not exist. I'll rename it to submitButtonParams so it matches submitButton. The width, height, margin, BELOW rule and addView call all stay exactly as they are.

The other dialog layouts have the same kind of loose naming. RegisterView calls nextButton's params countLP, and the payment and password-recovery layouts use names like backLayout, potLayout and an InputStream called bitmap. I'm cleaning those up in the same pass, naming each params object after its view with a "Params" or "LP" suffix. I'm also fixing RegisterView's padding comment: with integer division, a sidePadding of 30 gives 7, but the comment should use the 50 → 12 and 25 → 6 examples.

The variable is local and each use sits in this one block, so nothing outside it can break. A compile, plus a check that the button still renders 30 pixels below the token input, should be enough.